The overseas options/futures order screen (EoTrade) reads the user's order settings under several different names: default volume, default buy/sell side, touch-to-fill side, default price, clear-after-order and confirm-before-send. It also uses its own names for the spinner adapter helper and the quote push observer. The other trade screens (GoTrade, GoTradeV3, SoTrade) read one shared order-setup object through one shared helper, and this screen needs to do the same. Until it does, this screen can read the wrong settings, or fail to build, and its behaviour can drift from the other screens.

Right now EoTrade reaches the order settings through five names. The clear handler uses `orderSetup`. The spareNames path uses `orderSetup` for slot 5. The two quote-click handlers use `touchBsHelper`. The default price and the clear path use `eoDefaults`. Init uses `orderDefaults`. The send path uses `confirmStatus`. The send path is also gated on `isOrderSetup` instead of `orderSetupEnabled`, which every other gate in the file uses. The spinners are filled through `createStringAdapter`, and push is handled through `pushObserver`. Every call is the same kind of query, such as `isEnable(n)`, `getEODefaultVol()`, `getTouchBS()`, `getDefaultBS()`, `getClearStatu()` or `getComfirmStatu()`, so all of these names stand for one settings source.

The sibling screens GoTrade, GoTradeV3 and SoTrade are moving to `orderBox`, `setupAdapter` and the shared `orderSetupEnabled` gate. They probably share those with BaseTrade, so EoTrade's own names probably no longer resolve, or resolve to copies that could go stale. I still need to check BaseTrade to confirm that `orderBox`, `setupAdapter` and `telegramObserver` are defined there with the signatures I expect. I am pointing every use at the shared members rather than keeping local aliases. Aliases would keep the drift alive, and the other screens already show the shared pattern.

The confirm gate needs care. Moving from `isOrderSetup` to `orderSetupEnabled` means the confirm dialog depends on the same flag as everything else. If `orderBox.getComfirmStatu()` is false, the direct-send branch and its confirming flag stay as they are. The clear handler keeps its current shape: it checks `orderBox.getClearStatu()` without an `orderSetupEnabled` guard, and `clearflag()` still always runs. That way the flag reset does not depend on the setup. The touch-BS logic also keeps its meaning. On the first handler, value 2 maps to buy and 3 to sell. On the second handler the mapping is reversed. A value of 1 skips both. I am only changing the receiver, not the comparisons.

In clearPushView, checking and removing `telegramObserver` has to use the same object that was registered with NetworkManager. Otherwise `hasObserver` returns false and the push subscription leaks. I need to confirm the registration site uses the same member. The deregister call still keys on `stockItem.code` before `stockItem` is nulled. `SetupDefaulePrice` now takes `orderBox`, the same call the Go screens make, so its parameter type has to accept that object. Every remaining `createStringAdapter` call site has to become `setupAdapter`, covering price type, trade mode and kind, so nothing refers to the old helper.

Other edge cases need checking too. `getDefaultBS() - 1` still feeds SetupDefBS only when `isEnable(0)`, and otherwise falls back to `accInfo.getBSMODE()`. The slot-5 default volume is applied only when `orderSetupEnabled`, `isEnable(5)` and `getSwitchStatu()` all hold. That keeps incoming spareNames from being overwritten. Once I am done, the file should not mention `orderSetup`, `touchBsHelper`, `eoDefaults`, `orderDefaults`, `confirmStatus`, `isOrderSetup` or `pushObserver` anywhere.

A test should cover the following with order setup enabled. The quantity field shows the configured EO default volume on init and after a clear. Touch-BS values 2 and 3 flip the side and background correctly on each quote handler. The default price comes from SetupDefaulePrice. The confirm dialog appears only when the confirm status is on. A clear-after-order setting clears the view while flags always reset. Leaving the screen removes the push observer, so `hasObserver` is false afterwards. With setup disabled, the quantity should stay "1" and the side should follow the account BS mode.